The sub-category strip's "more" indicator logic no longer matches the layout: the view binding fields it uses for the chip list and the indicator have been renamed. Point it at the current views so it still hides the indicator when all chips fit and shows it otherwise.

Right now the scroll check asks `view.binding.recyclerView` whether it can scroll horizontally in either direction. If it cannot, it sets `view.binding.moreImageView` to GONE, and otherwise to VISIBLE. The binding now exposes the horizontal list as `rootLayout` and the indicator as `product2View`. The same kind of renaming affects the touch listener, which reads `rootLayout`, the list view holder, which uses `rootLayout`, and the result handler, which uses `textView`. So this code has to follow the new field names, or it will not compile.

The decision logic stays exactly as it is: hide only when neither `canScrollHorizontally(1)` nor `canScrollHorizontally(-1)` holds. `rootLayout` is probably typed as a general view in the binding, since the touch listener casts it to RecyclerView to reach its layout manager. `canScrollHorizontally` is defined on View, though, so no cast is needed here. A test should cover a strip whose chips all fit, where the indicator is gone, and an overflowing strip, where it is visible, including after scrolling to either end.